The Euro 2016 bracket feature relies on bare numeric literals that a reader has to decode. Examples are the row-type codes 0, 1 and 2 passed to the group-stage and generic text views, the knockout round sizes 16, 8, 4 and 2, the block size of five group rows, the limit of four third-placed teams, and the progress dialog style 0. Each number repeats across the fragment, presenter, utilities and views, which makes the code hard to follow and easy to get wrong when edited. The goal is to give these values meaningful shared names everywhere without changing any behaviour.

The fragment currently builds group-stage rows by looping over the teams list and deciding a view type for each index. When i modulo 5 is zero it creates a TeamGroupStageView with type 0 and no listener. It records the bottom index as i plus 5 minus 1, gives that index type 2, and gives every other index type 1. The knockout header and body use GenericViewEuro2016 with types 1 and 2. updateGroupTeamsViews maps a column count of 16, 8, 4 or 2 onto an index from 0 to 3. The progress dialog uses setProgressStyle(0). None of these numbers says what it means. The same round sizes show up in TeamsUtils, the presenter and TeamKnockoutView, so nothing ties them together except matching by eye.

My plan is to add a shared Constants class in the euro2016bracket package. It will hold the group-block interval, the four knockout round sizes and the maximum number of third-ranked teams. The per-view type codes will become public constants on the views that interpret them: TeamGroupStageView.VIEW_TYPE_TITLE, VIEW_TYPE_ROW and VIEW_TYPE_ROW_BOTTOM, and GenericViewEuro2016.VIEW_TYPE_STANDARD_TEXT_SUBTITLE and VIEW_TYPE_STANDARD_TEXT_BODY. A view type only means something to the class that switches on it, so its name belongs there. Round sizes and the third-place limit cross several classes, so they go in the shared Constants class. I considered Java enums, but every signature involved takes an int, and the knockout stage value is compared with == in TeamKnockoutView and TeamsUtils. Switching to enums would widen the change well beyond renaming. For the dialog, the framework already provides ProgressDialog.STYLE_SPINNER, which I expect has the value 0. I still need to confirm that before relying on it.

The values must not change. GROUP_STAGE_TITLE_INTERVAL has to be 5, so the modulo check still marks i = 0, 5, 10 and so on as titles, and the bottom row stays at i plus 4. The knockout constants have to be 16, 8, 4 and 2 exactly. TeamsUtils assigns knockoutStage from them and then compares against them, and the fragment maps them to indices 0 through 3. MAX_TEAMS_RANKED_3RD has to be 4. The presenter tests it with both < and ==, and TeamsUtils uses >=, and each of those boundaries must behave as it does now. The new view-type constants also have to match what TeamGroupStageView and GenericViewEuro2016 check internally, which is 0, 1 and 2 for the group view and 1 and 2 for the generic view. I'll also replace the literals inside those classes' own branches, so the names and the switch cases cannot drift apart.

I'll update the comment above the grouping loop to use the new names and keep its worked example. The presenter's updateGroupTeams arrays and its updateGroupTeamsViews calls need the named round sizes. TeamsUtils and TeamKnockoutView need the Constants import. I will leave some literals alone, such as the inner j < 2 loop in TeamsUtils, which counts the two sides of a fixture, and the index values 0 to 3 in updateGroupTeamsViews. They are positions, not domain quantities.

Since this is a rename, the risk is one typo'd constant value or one missed literal that still compares against the old number. I'll search the bracket package for the remaining bare 16, 8, 4 and 2 in knockout contexts, and for numeric third arguments to the view constructors.

Tests should pin down the constant values directly: 5, 16, 8, 4, 2, and 4 for the third-place limit. They should also check that with 24 teams, index 0 is a title, indexes 1 to 3 are plain rows and index 4 is a bottom row, with the pattern repeating from 5. Another test should confirm that updateGroupTeamsViews maps each round size to the same index as before. Finally, the presenter should still re-enable rank 3 below four third-placed picks and restrict it at exactly four.